The car filter summaries (policies, eco-friendly and others) keep only the app's resources, not a context. Yet the shared cabin filter proxy builds its "N selected" / "none" text only from a context. They need that same text without one, so the summaries can show it.

Today the proxy's getSelectedCountText takes a Context and uses it only to call getString. If the proxy is inactive, it returns null. If the type is pre-checked and nothing is selected, it returns the "none" string. Otherwise it returns the count string. The car summaries such as CarPoliciesFilterSummary and CarEcoFriendlyFilterState hold a Resources and already call the proxy with it, so they need an overload that takes Resources. I will not make them keep a context around. I move the logic into a Resources overload and keep the Context version as a one-line delegate to context.resources, so existing context callers behave as before and there is one copy of the rules.

The Resources overload still returns a nullable String. The car callers, including the eco-friendly state, therefore need orEmpty() on the result. They also now call isActive() and isVisible() as functions, and the policies summary overrides getSelectedCountText(), isActive() and isVisible() as functions rather than properties. A test should pin down three cases: null when inactive, the "none" text for a pre-checked filter with zero selected, and the count otherwise. It should also check that both overloads give the same string.